The setters on PictureWallFlowView, like several adapters, click listeners and fragments across the app, use parameter names such as paramBaseAdapter, paramInt and paramView. These names say nothing about what the value means, which makes the code harder to read and review. Give the parameters names that describe their role, and leave behaviour exactly as it is.

In PictureWallFlowView, setAdapter hands its argument to wall.setAdapter and then chooses between showEmptyView and showWall based on getCount. setEmptyView stores the view in the emptyView field. setOnRemoveViewListener forwards to the wall. The scroll listener setters already take a parameter called listener, so the class is inconsistent. setColunmDivider, setRowDivider, setShowBottomMoreSize and setShowTopMoreSize have empty bodies. I am giving every parameter a name that says what it is: adapter, emptyView, listener, divider and size. The names of the empty setters still document what a caller is meant to pass. I am keeping the misspelled setColunmDivider as it is, because renaming a public method could break callers I have not checked.

The one detail to watch is setEmptyView. Its parameter now has the same name as the field, so the assignment has to stay qualified with this. Otherwise it assigns the parameter to itself. The existing comment about getCount being read only once still holds, and I am not changing that logic. I am doing the same renaming in the related listener, adapter and fragment classes, using Android's usual names such as v, container, position and savedInstanceState. No behaviour changes, so no new test is needed. A build plus a quick check that empty and non-empty adapters still switch views, and that the empty view still appears, is enough.